The share dialog classes refer to the Facebook SDK types, SimpleFacebook and Feed, by their full package names everywhere they are used. The same goes for the AndroidQuery classes in the explore adapter. This makes the code noisy and harder to scan. The code should read the same as the rest of the project, using plain class names, while sharing and image loading behave exactly as they do today.

ShareDialog declares its facebookShare field as com.sromku.simple.fb.SimpleFacebook. It gets that field through the fully qualified getInstance call, casting the context to Activity. Its shareToFacebook method builds a com.sromku.simple.fb.entities.Feed through the fully qualified Feed.Builder. FeedActionDialog and CreateFeedShareDialog use these names the same way, so the long forms are only clutter and never settle a clash. I'll add single-type imports for com.sromku.simple.fb.SimpleFacebook and com.sromku.simple.fb.entities.Feed and use the short names. I'm choosing explicit imports over a wildcard on the package so it stays clear which types come in.

The same cleanup applies to FeedActionDialog and CreateFeedShareDialog, which repeat the same field, getInstance call and Feed builder. It also applies to ExploreAdapter, which uses AQuery, AjaxCallback, BitmapAjaxCallback and ImageOptions fully qualified. It's a pure source change. The Activity cast, the network and cache limits and the builder chain stay as they are. The one risk is a name collision. I still need to check that no other type named Feed is imported or declared in these packages; the name is generic, and a feed class elsewhere in the app would be plausible. A clean compile is the real check. Beyond that, the existing share behaviour only needs a quick manual pass.